Several drawing routines in the game canvas wrap single operands in redundant parentheses, such as the sheet width before dividing by four, the map row count, the column limit, and the player coordinates in the charge-bar and icon drawing calls. This makes already dense rendering arithmetic harder to read and review, and it hints at grouping that does not exist. The goal is to tidy these expressions so they read plainly, with no change at all to what is drawn, where it is drawn, or how the map bounds are clamped.

The rendering code in this class computes sprite frame widths, map-view bounds and player-relative screen positions with arithmetic that wraps lone values in parentheses. Examples are the frame width computed from `itemIcons[sheet].getWidth()` with the call wrapped before the division by 4, the tests of `endRow` against `mapTiles.length` and of `endColumn` against the last row's length, the inner loop bound on `endColumn`, and the repeated `(playerX)` and `(playerY)` terms in the `drawClippedImage` and `fillRectColor` calls for the charge indicator. None of these parentheses group anything. They only add noise, and in expressions like `(playerX) - cameraX2 + offsetX - chargeFrames - 1` they make the reader look for a precedence trick that is not there.

This is purely a readability need. Nothing is broken. What matters is that every edit leaves the value the same. A parenthesised single operand, whether a method call, a field access or a local, evaluates exactly like the bare operand. Java's left-to-right evaluation of `+` and `-` is unaffected, and `getWidth() / 4` binds the same way with or without the wrapper. So the frame width still uses integer division, the clamps still use strict greater-than, and the loop still stops before `endColumn`.

I am keeping the scope narrow on purpose. Many other parentheses exist nearby, such as `(cameraY / 16)`, `(cameraX2 / 16)`, `(endRow + 4)`, `(18 * frame)` and `(27 * frame)`, and the `-28 -10` spacing is odd too. Some of those wrap real sub-expressions, where the parentheses arguably help by marking the tile-index step. Widening the cleanup risks accidental edits to operator order in code that only a playthrough really exercises. Renaming variables or collapsing constants like `- 28 - 10` into one number would also be tempting. But those literals probably encode separate offsets, and merging them would hide intent, so I leave them.

The edge cases to watch are the places where removing parentheses could change meaning, and here there are none. Each removed pair encloses a single primary expression. Mixed arithmetic with `*`, such as `chargeFrames*2+2` and `delta*2`, already had no parentheses and I leave it alone. The `try` block that swallows out-of-range indexing beyond the map edge is untouched, so skipping cells outside the map behaves as before. The column clamp still takes the last row's length, so rows are still assumed equal in length.

No other file needs to change. These are local expressions inside method bodies, with no signature, field or constant affected. The comments above the frame-width computation, including the example of a 96-pixel sheet giving 24-pixel frames, stay accurate as written.

For testing, a compile plus a rendering comparison is the right check. Render the same map positions, enemy directions and charge states before and after, and confirm the output is pixel-identical. A focused unit check could assert that the frame width for a 96-wide sheet is still 24. It could also check that `endRow` and `endColumn` still clamp to `mapTiles.length` and the last row's length when the camera sits near the bottom-right edge. Finally, the charge bar's red segment width should still equal `delta*2` before full charge and `chargeFrames*2` after.